The shared UI toolkit (the base activity, the toolbar and empty-state components, the list-binding helper and the view and number utilities) now has a Kotlin-style API, and the debt history screen no longer builds against it. It still calls the old Java-style setters, static formatting and visibility helpers, and the old row-binding callback shape. Please bring this screen in line with the new API so it compiles again. The debt summary row, the debt entries, the recent-activity heading and the empty-state switching must look and behave exactly as they do now.

Right now `HistoryDebtActivity` injects itself through `getActivityComponent()`. It configures the toolbar with `setTitle`, `setTintColor`, `setShowElevation` and `setOnClickBack`, and sets the empty view's text with `setMessage`. The list is built with `bind(...)` plus two `.map<RentalBillResponse.Data>(layout, predicate) { item, position -> }` blocks. Inside those blocks the synthetic views such as `tv_available_credit` and `progress_credit_limit` resolve against an implicit row receiver. Formatting goes through `toThousandSeparator(x)`, tinting through `setColor(this, ...)`, and visibility through `visible(view)` and `gone(view)`.

After the toolkit conversion, these calls no longer resolve. The component is exposed as an `activityComponent` property. The toolbar and empty view expose properties (`title`, `tintColor`, `showElevation`, `onClickBack`, `message`). `toThousandSeparator`, `visible`, `gone` and `setColor` are now extensions on their receiver. The `map` row callback now receives the row view explicitly along with the item and position. Other screens that use the same toolkit, such as `BillActivity`, `PointSystemActivity` and `CreditHistoryActivity`, are being moved to the same property and extension style.

For the row blocks I can either prefix every synthetic reference with `view.` or wrap each body in `with(view)`. The row bodies are long and touch many views, so I'll use `with(view)`. That keeps every `tv_...` lookup and the trailing `setOnClickListener { }` on the row view, as before, and it keeps the text change small. I need to check that nothing inside changes meaning under the new receiver. `getString` and `getColorValue(this@HistoryDebtActivity, ...)` should still reach the activity, because `View` has no `getString`. Inside `progress_credit_limit.apply`, the bare `setColor(when { ... })` now applies to the progress bar as an extension receiver. I'll drop the explicit type argument on `map`, since it should be inferred from `bind(emptyList<RentalBillResponse.Data>())`. I'll confirm that inference actually holds when it compiles.

When converting the formatting calls I need to watch precedence. The available-credit expression is an `if`/`else`, so it must be wrapped in parentheses before `.toThousandSeparator()`. Otherwise only the else branch would be formatted. The arithmetic stays as it is: when `getCreditAmount()` is 0 the debt amount is shown, otherwise credit minus debt. The credit-limit fallback to the debt amount is also unchanged, as is the ratio computation and the `creditAmount==0` branch of the colour `when`. The inject call keeps its place ahead of the observer, per the existing comment, because the lateinit factory must be set first.

Visibility calls move to receiver form. In the debt rows, `tv_recent_activity` is first made visible and then hidden unless `position != 1` is false. That reset has to stay, because rows are recycled. In `itemChange`, when `position == 0 && !isFirst` the empty view shows and the list hides, and in the other case the reverse happens. Only the call syntax changes. `setBackground(ColorDrawable(Color.WHITE))` stays a method call, since it is the platform setter.

For verification, a test should check these points. The summary row formats the available credit correctly for a zero and a non-zero credit amount, and for the suspended and non-suspended branches. The debt and credit limit labels are formatted with thousand separators. The progress colour still follows the same `when` branches. Only the first debt row (position 1) shows the recent-activity heading, including after scrolling recycles rows. The empty state and the list swap correctly through `itemChange`. The toolbar should show the debt title, the primary tint and elevation, and back should still close the screen.